The null-safe equality and uninitialized-property helpers sit in a catch-all utility holder, AppUtilsKt, whose name says nothing about their purpose. Callers such as the bench knitting scene's activity checks should use a clearly named home for these checks, without any change in behavior.

In BenchKnittingScene the think step compares two activities against "activity_knit" using AppUtilsKt.equalsNullSafe. The first check is on the scene's own HumanActor, and if it fails the step calls Check.fail and returns. The second check is on the arena companion, and it triggers runInteraction(knitInteraction). The logic is fine. The problem is the helper's location: AppUtilsKt is a vague grab-bag, and the same equality and throwUninitialized helpers are used across many scenes, including SportRunScene, WalkLoop, UfoAbductionState and the Grandpa scripts. So I am moving them to a dedicated Checks holder and switching every caller over in one pass instead of keeping forwarding aliases. The other scenes also pick up renames that travel alongside this change, such as getLevelId2 becoming getLevelId and isCarrying becoming isCarry.

In this file only the qualifier changes. The negation on the actor check, the null handling (a null activity must still fail), and the order of the two checks must all stay exactly as they are. A test should confirm three things. A non-knitting or null actor activity fails the check. A knitting actor with a non-knitting companion does nothing. Both knitting runs the interaction. The import for Checks probably needs adjusting too.